When a pie chart is rendered with the fixed dimensions shown as dropdown widgets outside the canvas, the chart can be drawn at a stale vertical offset instead of the top of the canvas. The pie's rotation can also come from shared view state rather than from that chart. Every pie chart should start at the correct position and keep its own rotation.

In the non-animating pie branch of the renderer, the rotation state comes from `viewState.getRotationState()`, a single state on the view and not one tied to the `pieChart` being drawn. The `nextY` offset is reset to 0 only inside the `drawFixedDimDropdowns == false` branch, before `drawFixedDims` adds the text rows. When dropdowns are used, `nextY` keeps whatever value an earlier pass left, so the pie is probably placed too low.

I'll move the `nextY = 0` reset in front of the condition, so both paths start from the top and only the text-row path then advances it. For rotation I'll use the per-chart lookup `getOrCreatePieChartRotationState(pieChart)`. That assumes the helper exists elsewhere in the class and creates a state on first use; I still need to check that. A test should render a pie with dropdowns after a previous render that moved `nextY`, and check the pie is drawn at the top. It should also check that two pie charts keep separate rotations.